The recharge and consumption records screen does not work today. Its activity points at a page fragment and view helpers that the project does not have. The fragment that does exist for these pages is tied to a different host activity. The record model and the list adapter are also missing, so a user cannot see where their vouchers went. The screen should have two tabs. Recharges show as "+" amounts and spending shows as "-" amounts, each row with a title, a time and a voucher amount. A test should confirm that a chapter the user bought appears under spending.

UserFlowListActivity builds its ViewPager from UserFlowListFragment.newInstance(i + 1), giving the first title type 1 and the second type 2. It imports AppFragment from com.zenvalor.read.common and CustomIndicator and ScaleTransitionPagerTitleView from com.zenvalor.read.ui.view. Those classes are probably not where the imports say. The page class that does exist is UserConsumptionDetailsFragment. It already reads a flowType, and that value picks both the adapter mode and the page name. But it is typed to AppFragment<ConsumptionDetailstActivity> and calls getIntArgument. It also imports UserFlowListAdapter and UserFlowListBean, and neither exists yet.

I will not write a second fragment. I will make the activity use UserConsumptionDetailsFragment and point the fragment's host type at UserFlowListActivity. I will correct the imports to com.zenvalor.lib.base.app.AppFragment and the com.zenvalor.base.widget.view helpers, and switch the argument read to getIntArg. Those locations are my reading of the project, and a build will confirm them. The bean stays small: title, coupons and createTime with getters, which is probably all the server's record JSON needs. The adapter takes flowType in its constructor. It writes "+" for type 1 and "-" otherwise, then the coupon count, then the flow_coupons string resource, which probably needs to be added as the voucher unit. The user_flow_item layout with flow_title, flow_time and flow_amount also needs a look.

Edge cases: a user who has never recharged should get the empty status layout on the first tab, not a blank or failing list. Only pages near the current one have views, so any lookup of a tab must check that its view is not null.

The test signs in and grants chapter 1003, a paid chapter at 10 vouchers, then builds the activity through Robolectric. It waits for the type-1 tab to show its status layout and asserts that the tab has no rows. It then moves the pager to index 1 and waits for exactly one spending row. That row's title must be "山海行 第三章 雨夜" and its amount must read "-10书券". A helper finds the tab by reading flowType on each fragment that has a view. That means flowType and activity.viewPager must be reachable from the test package, which I still need to check.